The callback class for the VIP (product detail) screen still reaches into the binding through old accessor names: footerProceedToCart, layoutBuySet and its tvObtEmi and clBuySet. VipFragment itself now uses footerBinding and buySetBinding. The callback needs to match so the screen builds. The cart button text, the OBT/EMI text and the buy-set visibility must keep working.

In VipFragmentCallback, three branches touch the binding by the old names. One sets the cart footer button's text to "go to cart" through receiver.binding.footerProceedToCart.btnAddToCart. One shows or hides the OBT/EMI line through layoutBuySet.tvObtEmi. One hides the buy-set container through layoutBuySet.clBuySet when p.G(obtProducts) is false. VipFragment now reaches these views through footerBinding and buySetBinding, with child views under short names and casts: b as PfTextView for the cart button, f_2 for the buy-this-set title, d as ConstraintLayout for the buy-set container. So the callback must follow or it will no longer compile.

I'll copy exactly the access pattern the fragment uses: footerBinding.b as PfTextView and buySetBinding.d as ConstraintLayout. I'm less sure of the OBT/EMI view. I map it to buySetBinding.g as PfTextView, but the short names are unclear, so I should check the binding class to be sure g is that TextView. A wrong cast would only fail at runtime. A test should pin down three things: the footer shows "go to cart", the OBT/EMI text shows or hides per p.F(s), and the buy-set layout is hidden when p.G(obtProducts) is false.